Home screen weather widgets keep redrawing after they are deleted. The system creates a fresh provider object for every broadcast, so the object receiving the delete is often not the one that registered for data changes. Its listener stays attached to the Realm. Once a widget is removed, later weather or unit changes must no longer touch it, and listeners should not pile up across updates.

Right now each provider's onUpdate adds `this` as a Realm change listener, and onDeleted removes `this`, guarded by null checks on appDataManager. Android instantiates a new AppWidgetProvider per broadcast, so a delete usually arrives on an object that never registered and was never injected. Nothing gets removed, and the listener added in onUpdate keeps calling updateWidget. Repeated updates also stack one listener per object. In 4x1_1 the clock Timer is an instance field, so a delete on a different object cannot cancel it either.

I'll keep a static reference to whichever object is currently listening in each of the four providers. onUpdate removes the previous one before adding itself. onDeleted removes the stored object through that object's own appDataManager, because the deleting object may not be injected, and then clears the reference. I'll make the 4x1_1 timer static for the same reason. In the tests, I'll call onUpdate and onDeleted on fresh provider objects, then change the data (a new current condition, or updateUnits), and assert that the widget's shown temperature or time does not change.